The login screen does not fit the rest of the app. Its fragment overrides lifecycle and helper methods with unclear short names instead of the usual fragment calls, and it loads the profile photo through an image loader that is equally unclear. It also uses a catch type, a base fragment class, a string decoder and a background executor that the rest of the project has moved away from. Google sign-in, sign-out and showing the account's photo and name should behave as before, but the fragment should use the project's current shared pieces and standard Android names.

Today the fragment builds its Google sign-in client in an override called C0, reads the context through C() and the activity through t(), and compares the button text with a0(R.string.logout). The profile photo is loaded with e_2.q(C()).q(url).m(photoView), and the sign-in result is unwrapped with getResult against a class named com.google.android.gms.common.api.b, which is also what the catch block expects. None of these names says what it does. Reading them against how they are used, C0 is where the fragment creates its state, C() and t() hand back the context and the activity, a0 looks up a string, and the e_2 chain loads an image URL into an ImageView.

The root problem is that the fragment relies on these unclear entry points and on imports the project is retiring: AppExecutors from the concurrent package, BaseFragment from lib.common.ui.fragment, and decode from lib.core.base.StringCodec. Its neighbours have moved to ExecutorManager, to BaseFragment under lib.base.ui.fragment, and to app.settings.StringDecoder. So I'm porting this screen to the same foundations instead of keeping a second set of helpers alive only for it. Probably other screens depend on the old ones too, and those still need a look.

I'm using the standard names directly: onCreate, getContext, getActivity and getString, with Glide.with(context).load(url).into(view) for the photo. I could wrap the old short names in small helpers on the base class, but that would hide the real lifecycle behind yet another layer, and whether the framework actually calls C0 is not clear from here. Overriding onCreate makes sure the sign-in client is built when the fragment is created. Catching ApiException by name keeps the same failure path, so a failed sign-in still prints the stack trace and shows the login_failed_try_again toast when a context is available. The background fetch of the remote DNS token moves to ExecutorManager.getInstance().getExecutor().background(), keeping the work off the main thread.

The Subscription model now needs a constructor taking a GoogleSignInAccount, because handleSignInResult calls new Subscription(account). That constructor hands off to setAccount, which copies the id, email, display name and id token, and turns the photo Uri into a string, or null when the account has none. The fragment already checks TextUtils.isEmpty on getPhotoUrl before asking Glide for the image, so an account without a photo simply leaves the ImageView alone. The other unclear calls on the sign-in builder and client (GoogleSignInOptions.w, the .d and .b builder steps, and signInClient.w() in signOut) I leave as they are for now. They still need a look to confirm what they map to. The encoded argument passed to .d stays untouched.

Edge cases: getContext and getActivity can return null once the fragment is detached. onCreate returns early in that case, signOut checks the activity, and the failure branches check the context before showing a toast. I keep those guards. The Glide call inside the signed-in branch passes getContext() directly, so I should make sure that branch only runs while the fragment is attached. The comparison with the logout text must keep using equalsIgnoreCase on getString(R.string.logout) so the button still toggles between signing in and signing out.

A test should pin down several things. Creating the fragment builds a sign-in client. With a last signed-in account, the name is shown, the photo is requested only when the URL is not empty, and the button reads logout. Tapping logout goes through signOut and clears the remote DNS setting. An ApiException from the result task ends in the failure toast rather than a crash. A unit test on Subscription should check that a missing photo Uri becomes null and that the other fields are copied as they are.